Two problems on the dating screens. First, on the dating home header, a user who is not online and has no age, height or job shows empty boxes for the online label and the info line. Those boxes should not appear at all when they have nothing to show. Second, the footprint list ("who viewed me" and "whom I viewed") only loads its next page when the footer is tapped. Reaching the end of the list by scrolling should load the next page by itself, once, and then show the no-more-data footer when the data runs out.

In the header adapter, tv_rank is set to the "online" string or to "", and tv_value is set to the joined age, height and job text. Neither view's visibility is ever changed. For an offline user with no dating info, both stay laid out as blank but visible boxes. I'll keep the text assignment and set each view's visibility from the same condition: tv_rank shows only when is_online() is 1, and tv_value shows only when the built info is non-empty. The holder's chained setText and setVisible keep this short. I'd rather hide the views than hand them placeholder text.

In the footprint fragment, more pages load only through the footer, which means a tap while it reads 1104. I'll add a scroll listener that checks !canScrollVertically(1) and a footer state of 1104. When both hold, it switches the footer to 1103 before calling load(), so repeated onScrolled callbacks at the bottom can't start a second request. The listener needs to read the state, so footerState in the adapter stops being private. A failed load (1106) should stay retry-by-tap, and the listener leaves it alone because it acts only on 1104.

For tests, the dating home test opens a new user "carl" with no session and no dating info and asserts that the window has no blank views. The footprint test records eleven more visitors of bob besides the first one, twelve in total, since the page size probably sits below that. It then scrolls the list repeatedly and expects twelve "看过你 1 次" rows and exactly one "没有更多了". That pins down that the second page arrives and that the end footer isn't duplicated.